The publication details screen still gets its view-model provider from the old component holder, which the rest of the app is leaving for `AppInitializer`. It also wires its listeners and observers to classes that no longer match the current callback set. The screen should resolve its dependencies the way the other fragments now do.

The date popup can report a null date, and that should simply be ignored.

Other code also needs a way to open the screen's "more" menu (reading by date and the other items) from outside the screen. This should behave exactly as if the user had tapped the button.

Today `onAttach` fetches `AppComponentHolder.get()`, casts it to `featured.AppComponent`, and reads `multiViewModelFactory` from it. Other fragments are moving to `AppInitializer.getAppComponent()` and its `settingsProvider`; `PaymentOptionsFragment`, for one, now reads `settingsProvider` from there. Keeping this fragment on the old holder would tie it to an entry point that is being retired. I will switch it to the same accessor. `getAppComponent()` is nullable. `PaymentOptionsFragment` guards it with `?.let`, but here I use `!!`: this screen cannot build its view model without a provider, so failing right away in `onAttach` is clearer than failing later in `onCreateView`.

The listener and observer wiring needs the same alignment. `NavigationClickListener` and `SubscribeClickListener` now take an extra integer after the fragment. These look like shared classes that pick a behaviour by index, though what 3 and 2 select still needs checking in those classes. The three LiveData observers change as follows:
- `isDataLoaded` and `issuesState` now go through `FunctionObserver`, wrapping `DetailsVisibilityObserver` and `CatalogResultsObserver`.
- `currentPublication` goes straight to `MastheadObserver`.

Those collaborators probably read the fragment's configuration, so I drop the `private` modifier on `appConfig`. Its value stays the same: it is still taken from `AppContainer.peekInstance()`.

The date popup currently receives `::onDateSelected`, which accepts a non-null `Date`. The popup's callback can hand back null, probably when the user closes it without picking a date. I replace the reference with a lambda that calls `onDateSelected` only when a date is present. I prefer this to making `onDateSelected` nullable: every other caller keeps a non-null contract, and a dismissal does nothing instead of reaching the view model. The popup is still shown as a dropdown and still bound to `issueLoader` when one exists.

For opening the "more" menu from outside, I don't want a second code path that builds the menu itself. Instead I add `openNewspapers()`, which builds the same `ClickDispatcher` the button uses, with index 0, and calls its `onClick` with the button. A caller then gets exactly what a real tap produces. If `moreButton` is null, for example before the view exists or after it is destroyed, the call does nothing. I also add a nullable `DropdownPopup` field so the open popup can be held while it is visible. The dispatcher probably needs to reach it to dismiss or reuse it; that needs confirming where it is set.

Tests should pin down the following:
- `onAttach` gets its provider from `AppInitializer`.
- Dismissing the date popup with null never calls `onDateSelected`, while a real date still does.
- `openNewspapers()` opens the same menu as tapping the button, and is harmless when the button is absent.
- In dialog mode the navigation and subscribe buttons still respond.